ComposeInvoker types its modifier target as the project-local modifiers.UiModifier. Other composables across the app now pass and expect Compose's standard androidx.compose.ui.Modifier. It should take and cast to that type so callers can hand it the same modifiers they use elsewhere, with no mismatch or wrapper.

Right now ComposeInvoker imports modifiers.UiModifier. Its kind-1 constructor takes a UiModifier target along with the content Function0, enabled flag and changedFlags. Case 1 of invoke casts target back to UiModifier before it composes the dragging content. Neighbouring classes such as ScreenContentLambda, BoundFunction2 and CommodityCard are moving to androidx.compose.ui.Modifier. Leaving this one on the local type would split the modifier type across call sites. A Modifier built elsewhere could then not be passed here without a conversion, so the cast in invoke would probably fail.

I'll swap the import and change the constructor parameter and the cast in case 1. The field stays an untyped Object holder, the kind tag stays 1, and the local name uiModifier is kept so the body is untouched. Widening the field or adding an adapter would only hide the mismatch. Every place that constructs this class with kind 1 still needs a check that it passes an androidx Modifier. A test should build the invoker with a plain Modifier and invoke it with a Composer, confirming the cast succeeds and the content is composed.